The resource name, keyword and description fields on the upload screen cap input length (15 for the name, 20 for the other two, as measured by `calculateLength`). When a user types or pastes past the cap, the trimming misbehaves. The "输入超过限定字符长度" toast can appear several times for one edit, and the cut-back text can end up wrong or the screen can crash. An over-long edit should be cut back once to fit the limit, with a single toast, and each field should keep enforcing its limit on later edits.

Each of the three fields has an anonymous TextWatcher. In `afterTextChanged` it reads the field's selection start and end. It then loops while `calculateLength(s.toString())` is over the limit. On each pass it shows a toast, deletes the character before the cursor from the Editable, and decrements its local `editStart` and `editEnd`. The loop structure is the same for `uploadActivityResourceName`, `uploadActivityResourceKey` and `uploadActivityResourceDec`. Only the limit differs.

The cause is that deleting from the Editable inside `afterTextChanged` fires the same watcher again, with the listener still attached. Each deletion starts a nested call. That call reads the selection afresh, runs its own loop and shows its own toast. Afterwards the outer loop carries on with indices that no longer match the text. That probably explains the repeated toasts, and the odd trims or out-of-range deletes.

I don't want to rewrite the trimming itself, so I split the check from the trim. An `if` on the same length condition shows the toast once. Inside it, I call `removeTextChangedListener(this)` on that field, run the existing delete-and-decrement loop until the text fits, and call `addTextChangedListener(this)` again. With the watcher detached, the deletions can't re-enter, so the outer loop's indices stay valid across its passes. A flag guarding re-entry would also work, but detaching the listener is local to each watcher and needs no extra field. The loop's delete and decrements stay as they are, so the text still shrinks one character before the cursor per pass. I still need to check the cursor-at-start case, where `editStart - 1` would be negative. The same edit goes into all three watchers.

A test should cover each field. Typing or pasting beyond its limit should leave the text at or under the limit, shown as exactly one toast. A later over-limit edit should be trimmed again, which proves the watcher was re-attached. Edits that stay within the limit should produce no toast and no change to the text.